Every settings screen test, including the take-a-break one, repeats the same setup: a static API server started before the class, stopped after it, and Koin stopped after each test. Each one also relies on the settings-specific helpers for waiting and for reading the current navigation destination. This duplication makes the tests tedious to add and easy to get subtly wrong. The settings tests should share one common server-backed test base and the app-wide screen helpers used elsewhere. Their behaviour and assertions should stay exactly the same.

Today TakeABreakTest declares its own static ApiServer and its own lifecycle. A @BeforeClass method calls AppServer.start(), an @AfterClass method calls AppServer.stop(server), and an @After method calls GlobalContext.INSTANCE.stopKoin(). The test body polls with waitFor and reads destination(activity), and both names probably come from the SettingsApp wildcard static import. DeleteAccountTest, WhoCanSeeMeTest, NotificationsTest and ChangePasswordTest repeat the same three methods almost word for word. That repetition is the real problem. The fix is to move it into one base class and have each test extend it.

I will make TakeABreakTest extend the shared OnServer base. I am assuming that base starts and stops the server once per class and stops Koin after each test, and that it exposes `server` where subclasses can reach it. The test body still calls storeMember(server, …), so I need to check that the field is accessible. Polling switches to AppScreens.await, and destination, session and signIn are imported from AppScreens by name. I considered keeping waitFor in SettingsApp, or copying the lifecycle into SettingsApp. I rejected both because the goal is one set of helpers shared with the non-settings screens, not a second copy.

There is a subtle point about imports. SettingsApp.* stays imported as a wildcard static import. Single-name static imports take precedence over on-demand ones, so destination and session will resolve to AppScreens even if SettingsApp still defines them, and there is no ambiguity error. I use the same import block in all the settings tests for consistency, even though TakeABreakTest does not use session or signIn. I should still check whether imports such as BeforeClass, AfterClass, After and GlobalContext become unused, and drop them if so. The await conditions must match the old waitFor conditions exactly, including the string comparisons against R.string values.

The test itself is the check. breakHidesProfileAndReactivateShowsIt should still pass unchanged. It hides the profile, confirms the dialog text, checks that profileHidden is true, goes back to settingsMainFragment, then reactivates and checks that profileHidden is false. If the base class's Koin teardown or server lifecycle differs from the old one, running this alongside the other settings tests in the same JVM is where it would show.